The permission storage service covers ordinary permissions, but callers have no supported way to work with internal permissions (those of type INTERNAL, such as "internal:webhook"). They cannot look one up, grant or revoke a user's or group's actions on one of its resource types, find or remove permissions by a named resource target, resolve which permissions cover a given repository and path, list group members, or answer action-based questions for users and groups, including against legacy permissions. Other services currently work around these gaps. The service should offer these operations with clearly stated behaviour for unknown users, groups and permissions.

The storage interface today ends with the methods that build permissions from database targets and export legacy permissions. Nothing on it restricts a lookup to the INTERNAL type, so a name lookup could return a regular permission that happens to share the name. Nothing lets a caller work on one resource type of a permission for a single principal. I plan to add the operations to the interface with Javadoc that states their contracts. In the implementation, `findInternalPermissionByName` goes through `permissionsDao.findPermissionByNameAndType` with the INTERNAL type and a trimmed name. For mutations I use a shared helper that throws `PermissionNotFoundException` when no internal permission has that name.

For the grant and revoke methods the semantics need to be settled up front. Granting replaces whatever actions the principal already had on that resource type, so it does not merge. It throws `UserNotFoundException` for an unknown user. Revoking for an unknown user leaves the permission as it is and does not fail, because callers cleaning up after a deleted user should not break. These methods, and deleting a resource target across all permissions, are marked `@Transactional` so a partial rewrite of targets is never committed. The user and group variants of each operation share one private helper with a flag for the principal type, so the rules cannot drift apart.

Effective-permission resolution is the subtle part. A permission's resource of the given type covers a target when the target name matches, or when one of the wildcard targets applies. Those are probably ANY, ANY LOCAL for local repositories and ANY REMOTE otherwise, which is why the caller passes `isLocalRepo`. A remote repository's "-cache" name should probably resolve to its base name. Sub-resource paths are matched with an `AntPathMatcher`. Each returned permission must hold only the matching resource and only the targets that matched, so callers cannot mistake unrelated targets for grants. `findAssociatedUsernames` leaves unknown groups out instead of mapping them to empty sets.

Two existing problems in the implementation also need fixing. The manage-permissions query passes the id set to the name-pattern query, and an empty set there means "no id filter". That would return every permission to a user who manages none, so the query must return an empty list early. The legacy MANAGE check compares actions with `equals`, and it should use the same legacy-action comparison as the rest of the legacy code. Tests should pin down the following: an INTERNAL-only lookup ignores a non-internal permission with the same name; granting replaces existing actions; revoking for an unknown user is a no-op; effective permissions are trimmed to the matching targets and respect the ANY LOCAL and ANY REMOTE split; additional groups count in the action lookups; and a user who manages nothing gets an empty list.